The music-control notification listener service writes routine trace messages through the general `DebugLog.log` call. These messages cover key dispatch succeeding, play/pause from the band, volume up, the reported manufacturer, and the Meizu resend. Across the app, diagnostic output is being moved onto one debug level so that tracing noise stays out of normal logging. This service is one of the remaining places still on the old call. Its messages should go through the debug-level logging entry point, with the same text and the same behaviour as today.

Today `MusicContrlTwoService` calls `DebugLog.log` in five places. One is after `sendKey` dispatches the up event. Another is in `onPlayPause`, next to the two `Log.d("FF433", ...)` lines. The others are in `onVolumeUp`, and in the previous-track path, where the `Build.MANUFACTURER` value is logged and a second message marks the extra send on Meizu phones. All five are purely diagnostic. None of them affects what the service does: the key events, the config lookups via `SPHelper.getDeviceConfig`, and the delayed Meizu resend on `handler` are untouched. The need is consistency. Related classes such as `MusicPlayerHelper`, `HeartBarChart` and `DetailOutDoorSportChart` are moving their `DebugLog.log` and `DebugLog.werr` calls onto `DebugLog.debug`, so this service should follow. Otherwise it is left as a leftover that keeps printing at the old level.

I am swapping each call for `DebugLog.debug` with the message strings unchanged, rather than rewording anything. I am also leaving the raw `Log.d("FF433", ...)` lines alone. They bypass `DebugLog` entirely, and folding them in would change their tag and visibility, which is a separate decision. I am not removing the messages either, because the manufacturer line and the Meizu line are useful when diagnosing device-specific media-key behaviour. Whether `DebugLog.log` is kept, deprecated or dropped afterwards is probably decided in `DebugLog` itself. If it is going away, every remaining caller in the project needs a look before that happens.

There are no real edge cases: the string concatenations involving `playing` and `manufacturer` are evaluated exactly as before. `manufacturer` is still used unchanged in the `equalsIgnoreCase("Meizu")` check. A test should only confirm that the service still compiles against `DebugLog.debug`, and that media-key dispatch, volume handling and the Meizu double send behave identically. Ideally it should also check that these messages appear only when debug logging is enabled.